When a message with inline url or image blocks goes through the multi-action selection, those blocks are not rewritten properly. Attachments placed inline by url can also reappear as trailing attachments. Url and image blocks should be replaced and tracked as reliably as blocks attached by id.

The code formats the text, then runs three replacements. attachBlock resolves blocks by id into linkedHashSet2. urlBlock and imgBlock resolve blocks by url into linkedHashSet, each through an AttachmentReplacer with modes 1 and 2. The union of both sets then filters the attachment list. For the url and image steps I currently use MarkupPatterns.urlBlock and imgBlock. These are probably general patterns that don't fit a rewrite. For example, their groups may not line up with what AttachmentReplacer reads, or they may match a different span than the one being replaced. If so, the url never lands in linkedHashSet, the inline markup stays or breaks, and the attachment is not dropped from the trailing list.

MarkupPatterns already provides urlBlockRewrite and imgBlockRewrite. They look meant for exactly this use, so I'll point the two url-based replacements at them. Writing a new regex here, or changing urlBlock and imgBlock themselves, could affect other code that uses those patterns, which still needs a look. The attachBlock step and the replacer modes stay as they are. A test should cover a message with both a url block and an image block that reference an attachment's url. It should check that each is replaced inline and that the attachment does not also appear as a trailing attachment. It should also check that an unreferenced attachment still trails and that attach-by-id behaves as before.